The series details screen's listener is written against a set of in-house types (response callback, player-event listener, playback controller, media entry, cast holder and so on) instead of the libraries the app actually uses: Retrofit for the series-info request, Media3 ExoPlayer for playback and the Google Cast framework for sessions. It also refers to activity members under names the activity no longer uses. The listener should plug straight into Retrofit and the Cast session manager and drive the real player, with the same on-screen result. Stored progress keys must not change, so last-watched episodes are still found.

Right now SeriesPlayerListener implements ResponseCallback and PlayerEventListener. Every event method takes a SeriesItemRef, casts it to SeriesItem and calls getClass on it as a null check. onPlaybackStateChanged resumes playback when the activity is neither finishing nor destroyed. onSuccess reads apiResult.data and returns early unless apiResult.status.isSuccess(). It then fills the views, regroups episodes by season, stores the last episode, loads the stream into the player and, when a cast session exists, builds a cast title like "Name (T2 · E5)". The player calls all go through casts to PlaybackController, and helpers such as MapUtils.mapCapacity, MapsId.INSTANCE, EmptyList.INSTANCE, ThreadChecks and Helpers.prefixed all come from the same home-grown layer.

The activity has already moved to the real types. Its sharedPlayer is an ExoPlayer and its cast imports come from com.google.android.gms.cast. So this listener has to follow. The plan is to implement Retrofit's Callback<SeriesInfoResponse> and SessionManagerListener<Session>, and map each old callback onto the matching Cast one. The old names do not describe what they really receive. onPlaybackStateChanged(item, int) becomes onSessionEnded and keeps the resume-playback body. onIsPlayingChanged becomes onSessionEnding. onMediaIdChanged(item, String) becomes onSessionResuming. onLoadingChanged and onTimelineChanged become onSessionStartFailed and onSessionResumeFailed. onPlayWhenReadyChanged(item, boolean) becomes onSessionResumed. onPlayerIdle, onPositionDiscontinuity and onTrackChanged become onSessionStarting, onSessionSuspended and onSessionStarted. I match them by signature and by which ones re-cast the current episode. Each casts its Session to CastSession.

For the response path, onError and onSuccess become onFailure and onResponse. apiResult.body() and isSuccessful() replace data and status.isSuccess(). A failed status still returns early. A successful reply with a null body still falls through and fills the defaults, such as "N/A" for the genre. The episode map fallbacks become Collections.emptyMap() and Collections.emptyList(). Capacity comes from MapsKt.mapCapacity, with the floor of 16 kept, and sortedSeasons.size() replaces the size-or-default helper. I could write a small local capacity helper instead, but the Kotlin stdlib already ships mapCapacity, so I reuse it. The stale comment that still names MapsId.INSTANCE probably deserves a touch-up.

Several activity members the listener touches now have new names. I need tvGenres, restrictedCategory, sortByKeys, parseEpisodeNumber and sharedPlayer, so those references have to follow. Player calls drop the PlaybackController casts, and MediaItem.fromUri replaces MediaEntry.fromUri. Reading the cast session goes through Preconditions.checkMainThread(), castContext.getSessionManager() and getCurrentCastSession(), which can return null, and the existing null path covers that. The prefs key becomes "series_last_ep_" + seriesId. I still need to confirm that Helpers.prefixed produced exactly that prefix-then-id string. If it did not, saved last-episode entries would stop being found. The commit-before-setMediaItem ordering stays.

Edge cases worth keeping. A null session still fails at getClass before the activity is touched. onSessionEnded only resumes when the activity is alive and player is non-null. The play, then setPlayWhenReady(false) sequence still rechecks the player field each time. The single-season path still yields an immutable singletonMap. The restricted flag still only triggers loadCategories when it changes. I also need to check where the listener is registered: with the Cast SessionManager as a SessionManagerListener, and passed to enqueue on the Retrofit call. Other callers may still expect the old interfaces.

Tests should check the following. A Response.success with a body fills the title, genre and seasons. A Response.error leaves the views untouched. A success with a null body shows the defaults. A multi-season single-key map splits into per-season keys, and a single-season map keeps the original key. The saved preference key keeps its previous format. onSessionEnded resumes playback only while the activity is alive. onSessionStarted and onSessionResumed re-cast the current episode.